The composable lambda that draws the firmware-update success screen casts what it reads from the theme's composition locals to AppColorScheme for colors and UiDimens for dimensions. The related screens (expandable rows, the software-update agreement, the DHW calculator banner, the full-potential cards, the tooltip) treat colorSchemeLocal as ThemeColors3 and windowSizeLocal as ViDimens. This screen should read the locals as those same types so that every screen agrees on what the theme provides. Otherwise this screen stays tied to type names that no longer match and may fail when the theme is consumed.

Right now the lambda consumes AppThemeKt.colorSchemeLocal, and the colorSchemeLocal alias, and casts the result to AppColorScheme. It does this for the toolbar background and for the icon tint on the help and gear icons and their captions. It also consumes AppThemeKt.windowSizeLocal, casts it to UiDimens and calls only getClass() on it, which is effectively a null check before the 8.0F spacers. The body runs only when the low two bits of changed are not exactly 2, and that gating stays the same.

The project is converging on one palette type and one dimension type. The other screens that consume the same locals now cast to ThemeColors3 and ViDimens, and VcTheme describes colors as a face of the ThemeColors3 palette and dimensions as a face of the ViDimens set. If the locals hold a ThemeColors3 and a ViDimens, the old casts here would probably fail at runtime, or at least no longer describe what the locals provide. The fix is to retype the casts to ThemeColors3 and ViDimens. Names like getBackground and getIconTint stay the same, and so does the windowSizeLocal getClass call.

I could route this screen through VcTheme.colors instead. That now returns AppThemeColors via LocalAppColors, which is a different, Color-facing type, and I would have to check whether it exposes the same long-valued getters. Keeping direct consume calls with the right cast is the smaller and more consistent step, since the sibling screens do the same thing. ThemeColors3 must still expose getBackground and getIconTint returning long, which the ExpandableRow and agreement screens' use of getBackground suggests, though getIconTint needs a check.

Other places that still cast to AppColorScheme, UiDimens, WindowSizeDimens or similar older names need a search so no stale cast remains. A test should compose this success screen under the app theme and check that it renders without a ClassCastException. It should also check that the toolbar tagged FirmwareUpdateSuccess_toolbar uses the theme background, and that the help and gear rows use the icon tint.